The code refers to Glide and app classes by fully qualified names inline, for example com.bumptech.glide.request.RequestOptions in OpeningActivity's static block, and the fragments do the same. This is noisy, hard to read, and inconsistent with the imports used elsewhere. The wanted outcome is these references written as short names with proper imports, and no change in behavior.

OpeningActivity already imports DiskCacheStrategy and R, yet its static initializer spells out com.bumptech.glide.request.RequestOptions in full. The fragments carry the same pattern and also spell out Glide, R and the adapter and model classes in full. The cause is probably that these references were added without imports. The fix is to import RequestOptions and use the short name. Fully qualified names are only needed when two classes share a simple name, and I see no such clash here, so imports are the plain choice.

The static block still builds a RequestOptions and discards the result. I am leaving that as it is, because this is a readability cleanup only. The other fragments get the same treatment for Glide, RequestOptions, R, ExerciseAnswerAdapter and Question. There is no new behavior to test; the real check is that everything still compiles and images load as before.